When someone holds the voice-search button and refuses the microphone permission, the app only flashes a short "没有录音权限" toast. After that there is no way back: the system may not ask again, and the user is not told where to turn the permission on. The refusal should instead show the app's "open access" dialog, whose button takes the user to this app's page in the system settings, as the location flow already does. Voice search should also be checked for two more cases: speech that is not heard keeps the spoken-name prompt, and a name the server does not know shows "not found".

Today `MicrophonePermissionCallback.onDenied` only calls `ToastUtils.showShort("没有录音权限")`. Once the user refuses, the only thing left is a message that disappears. If the user then taps the button again, the system may refuse silently, so voice search can stay broken with no explanation. The location side already handles a refusal better: in the settings-page test, `LocationPermissionCallback.onDenied` ends with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. I want the microphone to behave the same way, with no new mechanism of its own.

The app already has `OpenAccessDialog`, so `onDenied` should show it on the fragment's child fragment manager under the tag "OpenAccessDialog". Its show method is called `l0`; the name is unclear, but it takes a manager and a tag the way `show` does. I could open the settings page directly from `onDenied`, but that would throw the user into another app without warning. A dialog explains why first and lets the user decline. Using the child manager ties the dialog to `VoiceSearchFragment`'s lifecycle. I still need to check whether showing it while the fragment's state is already saved could fail, because the callback arrives after `UtilsTransActivity` finishes.

The settings page only opens if something resolves the app's details intent. The settings-page test builds that `ResolveInfo` inline, and the new microphone test needs the same thing. So I'll move it into `AppTestSupport.installSettingsApp()`, which registers `com.android.settings` for `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's `package:` URI. I'll switch the settings-page test over to it. While I'm in that test, I'll also assert that `openLocationView` is `GONE` once a city has been located.

The voice test's `touch` helper currently dispatches a `MotionEvent` at (10, 10) straight to the button. That skips the window's routing, so it doesn't reflect what a real finger does. I'll have it wait until the view has a width, find the view's location in the window, and send the event to the root view at the view's centre. The event then reaches the button only if the hierarchy really routes it there, which also works for the freshly built activity in the permission test.

For the refusal test, I deny `RECORD_AUDIO` on the shadow application, install the settings app, and set up `MainActivity` to get its `homeFragment`. Pressing the button should start `UtilsTransActivity`. I build that activity from the next started intent, read the last permission request, and answer it with `PERMISSION_DENIED`. Then I wait for the dialog fragment and its view, click `btn_open`, and assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. This covers the whole path from the press, through the refusal and the dialog, to the settings page, not just the callback on its own.

The existing not-found test should also cover silence. With the text property cleared, I press and release the button and drain `nui.thread` with an empty submitted task after each event. After idling the main looper, the search text must still equal the `voice_search_tv_say_garbage_name` prompt. The test then continues as before: "火箭" appears, an error report carries it as `garbageName`, and three seconds later the prompt returns. I'll rename the test to describe both halves and keep the prompt in one local variable.